The state-machine code is cluttered with redundant casts, raw types and other leftovers that trigger compiler and IDE warnings and make it harder to read. The goal is to tidy these up across the project without changing any runtime behaviour, including the order in which requirements are applied and restored.

In RegionManager, the transition code walks toundo and todo, and the state-entry code walks s.getRequirementStack(). Each element goes through an explicit (Requirement) cast into a temporary r_current before restore() or apply() is called. These collections are probably already parameterized with Requirement, which would make the casts pure noise. I'll drop the cast and the temporary and call restore() or apply() on the element directly, then confirm it compiles cleanly without unchecked warnings.

The indexed loops stay as they are rather than becoming for-each loops. The undo list runs from index 0 upward, the do list runs backwards so outer states are applied before inner ones, and the stack walk runs from 0 upward. A for-each cannot express the reverse walk, and keeping all three in the same form makes the ordering easy to see. The same kind of cleanup goes into the other classes: typed iterators, no `new String`, no duplicated assert condition, and no stray serialVersionUID or unused call. No new test is needed. The existing transition tests should still pin the restore-then-apply order.